When the funding detail form is submitted without a voucher number, the command fails instead of saving the record. A missing voucher number should be accepted and stored as empty, since not every funding detail has a voucher yet.

Right now the voucher number is read with ServletParametersRead.getParameter and a default of null. The result is then passed to new String(...). When the request has no voucherNo, the call probably returns that null default. Passing null to the String copy constructor throws a NullPointerException, so the command aborts. Copying the string also serves no purpose, because the returned value is already a String and strings are immutable.

The fix is to hand the parameter value straight to setVoucherNo. I keep the null default instead of switching to an empty string, so an absent voucher still means "no voucher". I still need to check that the VO and whatever persists it accept a null voucherNo. The numeric fields near it default to "0" and are wrapped in Double or Short, so they don't have this problem and I leave them alone. A test should submit the request without voucherNo and confirm the VO gets null with no exception. It should also confirm that a supplied value is passed through unchanged.